In the chat service's WebSocket handling, the queue-draining logic uses the names `isDisposeEntity` and `disposeText`. "Dispose" suggests releasing or cleaning up resources, but the code actually parses and handles incoming messages one at a time. The misleading names make the serialization logic harder to follow and review. The flag and the handler should be renamed to describe what they really do, with no change in behaviour.

Right now `onMessage` runs on OkHttp's thread. Holding the lock on `msgTexts`, it offers the text to the queue. If `isDisposeEntity` is false, it sets the flag and launches a coroutine that polls one message and hands it to `disposeText`. That function parses the JSON into a `MsgChatBean` and handles it. At the end it switches to `Dispatchers.Main`, polls the next message under the same lock, and either recurses or clears the flag when the queue is empty. Nothing in this involves disposal. The flag means a drain is in progress, and the function processes one message text. The comments already say "drain" and "busy flag", so the names are the odd ones out. I'll rename them to `isProcessing` and `processText`.

This is a rename only. Every place the names appear has to change together: the check and set in `onMessage`, the launch call, the field declaration with its Chinese comment, the function signature, the clear-on-empty inside the final synchronized block, and the recursive call. The English comment in `onMessage` also refers to the function by name, so it needs updating. Both are private, so probably nothing outside the class refers to them, but a quick project search is cheap. The locking, ordering and flag semantics must stay exactly the same. Any existing test of message ordering, or of restarting a drain after the queue empties, should keep passing with no changes.